The apply-bill helper tests each carry their own private copy of the same row-building code. One copy saves a row of an entity from field/value pairs, and another adds an `applybillent` entry to a bill. `ApplyBillPersonHelperTest` also builds entries by hand, with repeated `addNew()` and `set` calls. The bill-sync tests have the same problem with their save and outcome-formatting code. These copies can drift apart and they pad every test class. I want one shared way per package to build these rows, and I want the person-helper tests to use it. What each test checks must not change.

Right now `ApplyBillPersonHelperTest` declares a private static `save`. It creates an empty object through `SWCDataServiceHelper`, sets the field/value pairs two at a time, and returns the id from `DataStore.save`. `ApplyBillValidateHelperTest` and `ApplyBillCommonHelperTest` each hold the same `save` plus an `entry` method that does `addNew()` on `applybillent` and sets pairs. The person test has no `entry`. Its `genMatchKey` test and its entry-values test instead reach into the collection by hand and call `set` one field at a time. That means three copies of one loop in a single package, and the person test is a little further from the others.

I am moving both methods into a package-private, final, non-instantiable holder in the same package. Each test class will then import them statically, so call sites still read `save(...)` and `entry(...)`. I prefer this over an abstract base test class. Some of these classes already set up their own `@BeforeEach` state, and inheritance would tie them together more than sharing two static helpers needs to. The bill-sync package gets its own holder in the same way, with `save` and `outcomes`. I am not making one helper across packages, because package-private access keeps each holder local to its own tests.

In the person test, the match-key case becomes `entry(new SWCDataServiceHelper("hcdm_applybill").generateEmptyDynamicObject(), "adjfile", 5L, "standarditem", 9L, "seq", 3)`. The entry-values case becomes `entry(bill)` and `entry(bill, "amount", 1)`. The helper sets fields in the order given, as the old code did, so the objects come out the same. The existing assertions, such as `"5#9#3"` from `genMatchKey` and the null case, should still pass unchanged. That is the check that the refactor kept behaviour. The odd-length pair arrays would fail the same way they always did, so nothing new has to be guarded.